CommonWebViewActivity has stopped compiling against the current WebViewActivity base class. The base class's load-on-start flag, toolbar-title hook and web view member are now exposed under different names. The activity needs to build again and keep its behaviour: show-progress loading, title handling and JavaScript/DOM-storage settings.

CommonWebViewActivity reads SHOW_PROGRESS from its extras. It assigns that value to loadOnStart before calling super.onCreate, because the base class reads the flag while it initializes. It overrides initToolbar to return the title or an empty string, and in onInitData it enables JavaScript and DOM storage through webview.settings. These references no longer match the base class: the setter is setLoadOnStart, the title hook is getToolbarTitle, and the view is webView. Other screens are moving the same way, for example the title setters on BaseTitleActivity and the section properties.

I only rename the calls and keep their order. setLoadOnStart must still run before super.onCreate, or the base class sees the old default. I would not try to move this into an init hook. The override body and the web settings stay as they are. A test should check three things: a launch with SHOW_PROGRESS true starts loading on create, the toolbar shows the passed title or an empty string, and JavaScript is enabled on the view.